Several names in the page and layout code say the wrong thing. The field holding the focused element's node is called `elements`. A helper that reads a record field is called `findTextOffset`. A method that sets a page's width and height limits is called `setMargin`, and a number of schema constants are named for the wrong record types. Anyone reading the download screen and window code is misled. The goal is names that match behaviour, with no behaviour change.

This file reads the focused record through `Page.itemAt(this.page.elements, selected)`. It looks up a list row's record index through `LayoutNode.findTextOffset` with `Window.SCHEMA_RECORD_INDEX`. It calls `page.setMargin(screenWidth, -1)` when preparing the list page. Per the documentation on `Page`, `elements` is the node holding the focused element. The lookup reads a field value rather than finding a text offset. The setter takes a width and a -1 that probably means "no limit" rather than a margin. I'm renaming across the project: `focusNode`, `readField` and `setLimits`, plus the schema constants and `hasOption` in `Page`. I'm doing this rather than adding comments at each call site, because the wrong names also show up in `Window` and `BrowserScreen`, and comments would drift.

This is a pure rename, so every reference has to move together, including the Javadoc in `Window` that mentions `findTextOffset`. The compiler catches missed references. A quick check is enough: focus still sets the page's upload for non-link records (type 14 excluded), list rows still resolve to the right entry in `records`, and the popup menu still centres on the focused element.